The record reader decodes the magic number through a separate codec class instead of the project's shared network utilities, while other callers use those utilities. I want magic encoding and decoding in one shared place so the reader and writer stay in step and records stay compatible.

Right now the reader reads MAGIC_SIZE raw bytes after the varint length and turns them into an Integer with MagicNumberCodec.bytesToInt. A null result counts as a magic mismatch and raises the same IOException as a wrong value. The writer encodes the magic with MagicNumberCodec.intToBytes. The emitter code already imports app.tracker.session.NetUtils, so the byte-to-int conversion can live there. That leaves one fewer helper class to keep in step. I swap the reader to NetUtils.bytesToInteger and the writer to NetUtils.integerToBytes. I also update the TrackerProtoConstants comment, because it names the codec that MAGIC_NUMBER goes through.

Converting the bytes inline in the reader would also work, but then the writer could drift from it. A shared pair keeps both sides together. I still need to check that bytesToInteger uses the same byte order as the old codec and gives null on input it cannot convert. The null check and the error message depend on that, and the constants comment says the value must match the big-endian int of MagicNumber.MAGIC_BYTES. A test should round-trip a record through the writer and reader with MAGIC_NUMBER. It should also check that a file with a different magic fails with the "Magic number mismatched!" IOException rather than a NullPointerException.